The exemption ("免签") screens can only be reached by building them directly, not from the app's main tabs. On the buyer side, the fragment lists personal employer, company search, ongoing orders and order history, but offers no way into the exemption settings. On the seller side there is no way into the exemption apply screen. Users cannot manage or request exemptions unless the app gives them a path in. Each tab should get its own entry. Tapping it should open the matching screen, titled "免签设置" on the buyer tab and "申请免签" on the seller tab.

BuyTimeFragment holds four RelativeLayout rows: mPersonaEmployer, mCompanyEmployer, mOngoingOrders and mOrderHistory. It looks each one up in its view and points all of them at one shared click listener. That listener switches on the view id and starts activities through IntentUtils.skipActivity, passing mBundle where needed. For example, history puts "buytime_to_order" = 2 and opens PersonOrdersSituationActivity. Nothing reaches VisaSetActivity. That activity reads a "main_freevisaset" extra and shows it as its title, so any new entry has to supply that string.

I'll add a fifth row, mFreeVisaSet, looked up as rl_buy_time_free_visa_set and wired to the same listener. Its case builds a fresh Bundle, puts getString(R.string.free_visa_set) under "main_freevisaset", and starts VisaSetActivity. I'm using a new Bundle rather than the shared mBundle. Otherwise a leftover "buytime_to_order" key from an earlier tap could ride along into an activity that doesn't expect it. The title comes from a string resource, not a hard-coded literal, so it stays in one place with the layout label. SellTimeFragment gets the mirror-image entry: rl_sell_time_free_visa_apply opens VisaApplyActivity with the same extra key and R.string.free_visa_apply.

The outside work is mostly resources. The buyer and seller fragment layouts each need the new RelativeLayout with a matching id, placed alongside the existing rows. The strings free_visa_set and free_visa_apply need adding, probably as "免签设置" and "申请免签", because the tests compare the titles against those exact texts. The extra key has to be spelled identically to what the activities read, or the title comes out empty. SellTimeFragment also needs android.os.Bundle imported. The new row lookup has no null guard, so if the id is missing from the layout, the fragment crashes on setOnClickListener rather than failing quietly.

The tests should stop building VisaSetActivity and VisaApplyActivity directly with a hand-made intent. Instead they start MainActivity and switch to the buy or sell tab. They then click the new row, follow the launched activity, and assert that the list fills and that tv_title_center reads "免签设置" or "申请免签". That checks the whole path: the row exists, the click is wired, and the title extra arrives.